The view model behind the clean home screen exposes the battery tab's tool grid through names that only say it is the second grid of middle items: a LiveData field, its getter and its loader method all end in "2". Anyone reading the screen code cannot tell what that data is for without opening the view model. Please give these members names that say they belong to the battery tab. The grid's contents, order and posting behaviour should stay exactly as they are.

Right now CleanHomeViewModel has two grid feeds. middleItemLiveData serves the main grid. middleItemLiveData2, with getMiddleItemLiveData2 and getMiddleItemData2, serves the battery tab. Only the doc comment on the loader says "the tool grid of the battery tab". The loader builds three Triples of icon, label and page type: junk with type 4, memory with 3, and cpu with 6. It posts them with postValue. The behaviour is fine. The problem is purely that the numeric suffix hides what the data means.

I am renaming the field to batteryMiddleItemLiveData, the getter to getBatteryMiddleItemLiveData, and the loader to getBatteryMiddleItemData. That keeps the existing "MiddleItem" vocabulary, so the parallel to the main grid stays visible. I considered merging both grids into one parameterised LiveData, but the two carry different element types: MiddleItem versus Triple. A merge would change behaviour, not just naming. The list contents, the order, and the use of postValue from the loader stay the same.

These are public methods, so every caller has to move with them. That probably means the battery tab's fragment or activity that observes the getter and triggers the loader. I still need to search the project for both old names, including any Kotlin callers, since Kotlin property access would refer to middleItemLiveData2. There is no new logic to test. A build that compiles, plus a check that the battery tab still shows the three tools with page types 4, 3 and 6, is enough. If an existing unit test observes this LiveData, it only needs the new name.